When only READ_PHONE_STATE is refused at the startup permission request (request code 200) and every other permission is granted, the app should still show the permission-refusal dialog and offer an "allow" option. The app cannot detect calls without that permission, so a silent refusal leaves call recording broken without telling the user.

The home activity (a DrawerActivity) asks for a set of permissions and handles the answer in onRequestPermissionsResult with request code 200. When everything is refused, a dialog appears with a close-app button, R.id.closeAppp, and an existing test presses it and expects the activity to finish. The refusal of the phone-state permission on its own is probably not checked in the result handler, or is treated as optional, so no dialog comes up. Without it the app cannot see call state, and recording never starts even though the user saw nothing go wrong. I will bring up the same refusal dialog in that case instead of building a separate prompt, so there is one path for all missing permissions.

A test should take the permissions the activity actually requested, mark only "android.permission.READ_PHONE_STATE" as DENIED and the rest as granted, and feed that to onRequestPermissionsResult. It then checks that the latest dialog exists, is showing, and contains R.id.allow. Reading the requested array, rather than fixing an order, keeps the test correct if the permission list changes.